The UI tests repeat the same Robolectric boilerplate over and over. They advance the main looper clock by hand, follow the splash screen's started intent into the next activity, pick bottom tabs through nested view casts, and fake pull gestures. This makes the tests noisy and hard to keep consistent. The tests should read as plain user steps using shared helpers from the test base, with no change to what they check.

In the password test, the SMS-code countdown is driven by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(59)) and then ofSeconds(1). Only these two calls need the shadowOf, Looper and Duration imports. AboutTest and MeTabTest use the same looper calls, plus a polling loop that catches the splash screen's next started activity. They also use nested ViewGroup casts to click a tab. RecordsTest builds MotionEvents by hand for a pull gesture.

I want the test base to own this. There will be an idle(ms) helper for advancing the clock, next(MainActivity.class) to follow the splash, tab(activity, index), and a list-test base with drag and list helpers. Here, I replace the two countdown advances with idle(59000) and idle(1000) and drop the unused imports. The assertions stay exactly as they are. The button must still be disabled after 59 seconds and enabled with "获取验证码" after one more second. That boundary is what the test should keep pinning down, so idle must advance the main looper's clock by exactly that many milliseconds. The timing must not be loosened.